In SeekbarUtil.updateProgress, the local that holds the filled fraction of the track is named `dou`. That name says nothing about what it means, so the method is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

updateProgress divides current by total as doubles, then multiplies totalWid by the result. The cast to int gives currentWid, which becomes the width in currentProgress's layout params. The comment above already calls this value the filled fraction of the track. The variable, though, is called `dou`, which probably just echoes its type. I'm renaming it to `fraction` so the name matches the comment and the math reads clearly. I'm also updating the log call that prints it after "percent". The printed value stays the same.

This is a local rename only, so nothing outside the method is affected and no other files need edits. The arithmetic and the division are left as they are. That includes how a total of zero is handled and what the catch block does. A test should check that updateProgress still sets the width to the same value it did before for known inputs.